Several fragments carry leftover numbered names such as position1, topicList2, activity2 and activity6. They read like typos and hide what each variable holds. Rename them to descriptive names so the video-play and profile screens are easier to read, leaving behaviour unchanged.

In PersonalVideoFragment the lambda passed to adapter.setVideoPlayListener names its parameter position1. It uses that value twice: once as the "position" string in the bundle, and once to look up the user id through topicList.getTopicDetails. The trailing 1 carries no meaning. The callback's argument is simply the tapped position, so I am renaming it to position. That name does not clash with anything in this scope as far as I can tell, but I should confirm no enclosing local or field is called position, because a lambda parameter cannot reuse the name of an enclosing local.

The same cleanup runs across the sibling fragments. topicList2 becomes returnedTopicList, and activity2 and activity6 both become detailsActivity. These are pure renames with no change to control flow, bundle keys or request codes, so existing behaviour should hold exactly. A test is hardly needed. At most I would check that tapping an item still opens VideoPlayActivity with the same position, page, type "3" and userId extras.